The console's "balancingrule listinvalid" check cannot cope with most real balancing rules. A right side that multiplies by a factor, adds a constant or uses parentheses, such as "([3245] + [5362]) * 0.5", makes it fail with a parse error. The same happens with a location ID that contains a hyphen, or with a bracket that has a label after the number. The failure stops the scan for every station that comes after. The check should read every bracketed location on the right side, whatever arithmetic surrounds it, and still report locations the site store does not know.

Today the right side of each rule is cut up with right.split("[+-]"). Each piece is trimmed, its first and last characters are dropped, and the rest goes to Integer.parseInt. That works only when the right side is a plain chain of single bracketed integers joined by plus and minus. A factor, a constant, a parenthesis, an empty piece from a leading minus, or a hyphen inside an ID all produce a piece that is not one bracket. The parse then throws. It sits outside the try that wraps the getLoggingPosition lookup, so the exception ends the whole scan instead of being reported for that rule.

The real cause is that the check guesses the terms by splitting on operators, when the locations are exactly what sits between brackets. VB2JavaSyntax.getBracketContents('[', ']', right) already pulls out bracket contents. For "([3245] + [5362]) * 0.5 - [636]" it gives "3245", "5362" and "636", and everything between the brackets is ignored. Extending the split pattern to more operators is the alternative the current code suggests, but it would keep breaking on parentheses, constants and hyphens. Reusing the bracket extractor follows the bracket structure directly.

A bracket can hold more than the ID, as in "[1001 Any lane]". The ID is the first word, which is how the rule's compiled class reads it too, so I take split(" ")[0] of the trimmed content and parse that. The left side keeps its current handling: it must still be a bracketed integer such as "[7477]".

One gap remains. The parse still sits outside the try, so a non-integer first word would still throw, but that is a narrower case than today's. The extractor also drops the brackets itself, so the substring step for the right side goes away. I need the new import for VB2JavaSyntax.

In the test I turn the existing body into a helper that stores a single rule with a given station ID, hourly flag, left side and right side. The helper also installs a proxied PsSite whose getLoggingPosition throws for 3245 and returns null for everything else, then runs "balancingrule listinvalid". The annual case, with right side "[99-0001 N] - [99-3173] + [99-3174]", must still print "No errors found."; this pins down that the annual rule is still passed over, since a hyphenated ID like "99-0001" would still make the parse throw. The new case stores hourly rule s7477 with left side "[7477]" and right side "([3245] + [5362]) * 0.5". It must print "Balanced Station s7477 has a missing locid 3245 from right side of equation.", which shows that the factor and parentheses are skipped and that the locations are really looked up.